The phone-number verification screen no longer builds. Its content takes a non-null error message and code length, but the state it receives can have neither, and its resend link uses parameter names the shared clickable-text component no longer accepts. It should build again, with the resend link still underlined and working.

PNCVerificationContent declares errorMessage as String and inputCodeMaxLength as Int. The values coming in are probably nullable, with "no error" and "no length limit" as real states. I will widen both parameters instead of coercing them at the call site with orEmpty or a default. An empty string would likely still count as an error where the screen checks errorMessage != null, as ScreenScaffold does, and the banner would show blank. A made-up default length would also cut the code at an arbitrary place. The field that receives inputCodeMaxLength must accept Int?, and I still need to check that null there means no limit.

The clickable-text call passes linkTextDecoration and onClick. The component now takes clickableDecoration and actions as a vararg, and the collection screen is moving to actions = *arrayOf in the same way. I will rename both arguments and keep resendVerificationPin as the only action.

Tests should pin down three things. A null errorMessage shows no banner. Tapping the resend text calls resendVerificationPin. A null max length does not truncate the typed code.